The ding can't forge most Qi Refining weapons yet: the flying sword, spear, bracer, throwing knife, flying needle, iron-bone fan, whisk and whip have no recipes, and neither do the soul banner or the formation plate. Reforging a weapon from its shards ignores heat, so it doesn't aim at that weapon's own forging temperature. A running batch is also cut off when the fire's range doesn't fit, and the purity-based success roll uses whole numbers. I want these weapons forgeable, reforges heated like the weapon they restore, and each batch kept to its starting target until it finishes.

The recipe table in ForgingSystem covers a few items, such as the chitong and dao recipes, plus one recipe per HigherWeaponSpec. The new Qi Refining weapons, the shihunfan and the zhenpan have jade slips registered elsewhere, but no ForgingRecipe backs them. A slip that names an unknown recipe is useless. Eight of these weapons share the same shape: a WEAPON_MOLD over "normal_fire" that never outputs directly, with only heat, ingredients and stone count changing. So I'll write one small `mortal` helper for that shape. The fuchen and whip get lower heats, 2200 and 2400. The shihunfan needs "ling_fire" and 32 stones, and the zhenpan uses direct output, so those two get spelled out with `add`. Each recipe still passes through the ForgingRecipe constructor, so nativeHeat and the 20-slot check apply to it as well.

The ForgingRecipe constructor also copies `required` with Map.copyOf, and that loses insertion order. Recipes built with a LinkedHashMap, like higherWeaponRecipe, then list their ingredients in an unspecified order. I'll wrap a LinkedHashMap copy in an unmodifiable view. That keeps the map immutable and keeps the declared order.

Reforge heat is the real bug. DingBlockEntity sets `targetTemperature` to 0 for a reforge and skips targetTemperature altogether. I'll make the reforge a recipe of its own, "weapon_shard_reforge", on the WEAPON_SHARD. It has no required materials, uses WeaponShardSystem.REFORGE_STONES, and has a fallback heat of 3500. targetTemperature works like this:
- For any other recipe, it returns that recipe's heat as before.
- For the reforge, it finds the first populated shard and reads the weapon id saved in its data.
- It looks up the item and returns the heat of the recipe whose result is that item.

The ding then calls targetTemperature with the reforge recipe instead of hard-coding 0. I could have resolved the weapon's heat inside the block entity, but keeping the lookup next to the recipe table means the test code and the ding share one answer.

Edge cases for the reforge:
- A shard with no saved weapon, or an id that doesn't parse. A null parse result gives no weapon.
- An id the registry doesn't know. The registry hands back its default item, so I also exclude that default.
- A weapon that no recipe makes.

In all three cases the reforge's own heat is the answer. I also need to confirm that REFORGE_STONES alone fits in the slot limit, since the empty `required` map still goes through slotCount.

The ding's guard currently stops a non-reforge batch when canUseFire fails or the target exceeds `fire.high()`, and it does this on every tick. That cuts off a batch whose target was valid when it started, including one reloaded from a save. The batch should keep its starting target, with heat held within the fire's range. It should stop only if the fire is gone or the slip was removed. Whether a fire is allowed should be decided when the batch starts, and I still need to check that the start path does that. The success roll in `finish` moves into forgingSuccessChancePercent. That method averages purity as a double, skips empty stacks and spirit stones, and returns 0 when there are no materials. The ding then rolls a double in [0, 100) against it, which removes the integer truncation.

Tests should pin down several things:
- The new weapon recipes and their slips use the realm heat they were given.
- Molds record their average heat.
- True fire reaches higher targets, while Qi Refining fires stop below Foundation.
- A shard reforge aims at the serialized weapon's native heat, even when its restriction rank would suggest otherwise.
- A batch that is saved and reloaded mid-run keeps its target through completion.